The app reports its version as a hardcoded "0.3.24" in the JSON sent from the bid cockpit, in push replies, and in the tailnet check request. Every release bump risks these going stale and mislabeling reports. They should always report the app's real installed version.

Right now BidCockpit builds its JSON report with a "version" field set to the literal "0.3.24". The same literal appears in pushReply and as "app_version" in Tailnet's check-dsc request body. Nothing ties these strings to the build, so whenever versionName changes in the Gradle config, these copies probably drift unless someone remembers to edit each one. The fix is to read BuildConfig.VERSION_NAME. That keeps the build config as the only place the version lives, which is better than adding a shared Kotlin constant that would still need a manual bump.

In this file that means importing com.zendador.usbipdcpp.BuildConfig and swapping the literal. BuildConfig generation needs to be enabled for the module, which I still need to confirm. The JSON field names stay the same, so consumers only see the value change. A test should check that the emitted "version" equals BuildConfig.VERSION_NAME and not a fixed string.